The upload sheet's confirm click has to start the cart-item image upload in the view model's scope. Right now the only entry point is a suspend top-level function taking five arguments. Java click-dispatch code cannot hand that over as a launchable block. Callers need a block they can pass straight to the launcher so the confirm action actually uploads.

Today uploadImageCoroutine is an internal suspend top-level function. It takes the view model, cart ID, file, file type and cart item ID. It posts to uploadState and loadingLiveData as it runs. A Java listener such as ActionClickListener, which already imports app.cart.callbacks.UploadImageCoroutine, cannot easily build a suspend lambda that captures those five values. So I want a small named class that holds the arguments and implements suspend (CoroutineScope) -> Unit. Its invoke just forwards to the existing function. Java can construct that with new and pass it to a launch in the view model's scope. I prefer this to writing a Kotlin-side helper that launches for the caller, because the caller keeps control of which scope runs the upload. The upload logic stays in one place.

The scope parameter goes unused. The nullable file and fileType are passed through exactly as they are, so null handling stays inside uploadImageCoroutine. I need to add the kotlinx.coroutines.CoroutineScope import. A test should invoke the block and check that loadingLiveData ends at false and that the upload call receives the same arguments the block was built with.